Fetching the privacy policy text can leak resources. If reading the response fails partway, the reader is never closed, and the HTTPS connection is never disconnected in any case. The reader and connection should be released on both success and failure, so repeated loads don't pile up open connections or streams.

Right now `fetchUrlContent` opens an `HttpsURLConnection` and wraps its input stream in a `BufferedReader`. It reads into a 1024-char buffer until `read` returns -1, then calls `reader.close()` and returns the accumulated string. The close only runs on the happy path. An `IOException` thrown by `connection.inputStream` or by any `read` skips it, and nothing ever calls `connection.disconnect()`. The method is declared `@Throws(IOException::class)`, so failures are expected, and each one leaves the stream and the socket dangling.

I'll put the reading inside `reader.use` so the reader closes however the loop exits. Around the whole body goes a try/finally that calls `disconnect()`. The finally also covers the case where getting `inputStream` itself throws, which happens before any reader exists. The read loop and the returned string stay the same. A test should check that `disconnect` is called after a successful read and after a read that throws. It should also check that a throwing `inputStream` still triggers `disconnect` and lets the exception propagate.